The home screen activity leaks itself after it is destroyed. Its sliding menu reference is static, and so are the menu and content fragments. That keeps a dead activity and its fragments reachable until exit() runs, which may never happen. Switching the right-hand content also fails whenever the activity's state has already been saved, and the error is swallowed, so the user's selection silently does nothing. The activity should release what it owns when it is destroyed, and content switches should go through reliably, the way menu switches do.

Right now mSlidingMenu is a static field, even though it is this activity's own view. Once the activity is destroyed, that static keeps the whole view tree and the activity alive. menuFragment and baseFragment are static too. The comment says exit() releases and nulls them, but onDestroy only clears the shared-preference tag and the root activity. So after a normal destroy, for example on a config change or back navigation without exit(), both fragments still point at the old activity. I can make mSlidingMenu an instance field, since nothing should need it across instances. I'd still check the rest of the project for static access to it. The two fragments probably have to stay static because other code reads them.

In onDestroy, I only want to clear a fragment if its getActivity() is this instance. A new instance may already have set them, and the old instance's destroy must not wipe the new instance's fragments. A fragment whose getActivity() is already null isn't cleared by that check. I accept that rather than risk nulling a live one. The comment on the statics needs to describe the new behaviour.

switchRightFragment uses commit(). After onSaveInstanceState that throws, the catch swallows it, and baseFragment keeps its old value while fragmentExit has already run on it. Switching to commitAllowingStateLoss matches how the comment says the menu commits. A lost transaction on restore is acceptable here.

A test should destroy the activity and check that it is no longer reachable through the static fields. It should also check that destroying an old instance leaves a newer instance's fragments in place, and that a switch after state save updates baseFragment.